The MAC provider class that wraps HSM HMAC and CMAC operations is full of bare integers. Algorithm ids such as 92–96, 250, 251, 1–3 and 7–9, key lengths, the hash-parameter selector, key flags, the key-import mode and the removal flag all appear as plain numbers. Nobody reading the switches can tell which algorithm or size each case means, and it is easy to mistype one without noticing. The integers should be replaced with the named values already published by the native library wrapper and by the symmetric-key class. Behaviour must stay exactly as it is, and the sibling key factory and generator classes get the same cleanup.

BaseMac works with the HSM entirely through raw numbers. When it finishes a MAC it asks J_DGetHashParam for selector 2 to fetch the hash value. It checks a key against the MAC algorithm by switching on m_macAlg. The HMAC ids 92 through 96 accept only a key whose id matches exactly. The CMAC-AES id 250 accepts AES ids 7, 8 and 9, and the CMAC-DES id 251 accepts DES ids 1, 2 and 3. When it imports a SecretKeySpec it builds an ND_SymKey with flag 1, mode 3 and a removal value of 32. It then maps the key byte length to a concrete algorithm id. For the 3DES family, 16 and 24 bytes map to ids 2 and 3. For AES, 16, 24 and 32 bytes map to ids 7, 8 and 9. Each HMAC id accepts only its digest length: 16, 20, 32, 48 and 64 bytes.

Nothing is broken functionally. The trouble is that the numbers carry all the meaning and none of it is written down. The same literals recur across the key factory, secret key factory and key generator, so one typo would silently turn a case label into a different algorithm. The native wrapper TacNDJavaLib and ND_SymKey are the natural places for names, and the sibling classes use the same set. I want BaseMac to read ALG_HMAC_SHA2_256, SHA2_256_LEN, EXPORTABLE_KEY, IMPORT_NEW_KEY and REMOVE_FROM_HSM instead.

I could declare private constants inside BaseMac. That would duplicate the values again, and each class would keep its own copy that could drift. Referencing the wrapper's constants keeps one source of truth. These names must be compile-time constants, because Java switch labels require them, so I need to confirm they are static final ints in TacNDJavaLib. The ND_SymKey import and generate modes need the same check. I also need to confirm the wrapper is imported in this file, as it is in the neighbouring factory classes.

The main trap is that some numbers mean different things depending on where they appear. 16 is both the 3DES-112 length and the AES-128 length, and also the MD5 length. 2 is an algorithm id in one place and the hash-value selector in another. 3 is both the 3DES-168 id and the import mode. Each literal has to be replaced by the constant for its role, not just its value. I must also keep every value identical: ALG_DES3_112_LEN must be 16 and ALG_DES3_168_LEN must be 24. The distinct AES length constants must also equal 16, 24 and 32.

Within one switch, two labels must never resolve to the same value, or it will not compile. In the 3DES switch, ALG_DES3_112_LEN and ALG_DES3_168_LEN differ, and in the AES switch the three AES lengths differ. Because the 3DES and AES length cases sit in separate nested switches, reusing 16 across them is fine. The HMAC length checks are plain equality tests, so sharing values there causes no conflict. I am keeping the fall-through shape of every case exactly as it stands.

The other classes get the same treatment: BaseKeyFactory, BaseSecretkeyFactory and BaseKeyGenerator. Their default algorithm 3 and the factories' default flag 1 become named values, and so do their ND_SymKey construction arguments. The key generator's bit-size labels such as 128 and 192 stay as they are.

A test should pin the behaviour down rather than the names. For each MAC algorithm it should cover the accepted key lengths and resulting algorithm ids: 3DES at 16 and 24 bytes, AES at 16, 24 and 32, and each HMAC at its digest length. It should also check that a mismatched length or algorithm is still rejected, and that a computed MAC equals the value produced before the rename.